The abstract OCR device base class still refers to an opaque colour type, f_2, imported from f.a.c, for its red, green and violet colours and for a throwaway grey. The rest of the OCR code is moving onto the standard OpenCV API. This class should use the same standard colour type so that it compiles against that API and matches the image filters. Its idle-area lookup should also use the area's current name for the image-highlight flag.

Right now OcrDevice keeps redColor, greenColor and violetColor as f_2 instances built from three doubles. The constructor also creates an f_2(187, 187, 187) and discards it. The filter classes are switching from f_2 to org.opencv.core.Scalar with the same component values, so f_2 is probably going away. I'll swap the import and the field types to Scalar and keep every RGB triple exactly as it is, so drawing colours don't change. I'm leaving the discarded grey construction where it is. I don't want to reorder anything around createAreaManager, which runs inside this constructor before subclass initializers. Anything that reads these fields and expects f_2 has to be updated, and that still needs a look across the project.

The area lookup loop checks area.highlighted. It should check imgHighlighted, which is probably the field's current name on OcrArea. The logic stays the same: walk the areas in list order, return the first one that is not done, not highlighted and busy, and return null if the list is empty or nothing matches. A test should confirm the colour fields hold the same component values as before. It should also confirm the lookup returns the first matching area, skips one with imgHighlighted set, and returns null for an empty list.